The flag-review submit handler still reads the detail text box and the block-user checkbox through binding names the screen's layout no longer provides. It should read the free-text detail and the checkbox state from the current layout, so that flagging a review as "other" and choosing to block the user keep working.

On submit, the listener checks whether `selectedFlag` contains "other". If it does, it needs the detail text to be longer than 3 characters. When that holds, it rebuilds `selectedFlag` as "others - " plus the text. Otherwise it shows the snackbar "Please enter more detail." It then fills a JSONObject with `comment` set to `reviewId`, `reason` set to the flag, and `block_user` set to the checkbox state. The problem is the binding references. `detailInput` and `blockUserCheck` no longer match the views in the layout, which probably now generates them as `inputField` and `agreeCheckBox`. So the code either fails to build or reads the wrong widgets.

I could rename the layout ids back instead. Other code probably already uses the new names, though, so the smaller fix is to point this listener at `inputField` and `agreeCheckBox` and leave everything else alone: the length threshold, the prefix being rebuilt on every tap, and the JSON keys. I still need to confirm that `agreeCheckBox` really is the block-user option and not some unrelated consent box. A test should cover three things: "other" with short text shows the snackbar, longer text gives the reason "others - <text>", and `block_user` follows the checkbox.